The account login dialog has three faults. Ticking "show password" does not reliably turn the password field into plain visible text. Picking a saved account from the history list ticks that box, so the chosen account's password shows on screen without the player asking. And when the game activity is destroyed and started again, the next login reuses the dialog bound to the old, dead activity, so no login screen appears.

Wanted: the box shows and hides the password properly. Picking a history account keeps the password hidden. Each new game activity gets a working login dialog of its own.

Today the show-password listener in LoginDialog, and the check made when the view is built, set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD. That combination has no input class and mixes two variations. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll make the show branch match it: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in both places. Then the two states are a clean text-class pair, and a test can compare exact values.

When a history entry is picked, the code hides showPasswordBox and calls setChecked(true). That fires the listener and reveals the password the list just filled in. It should be setChecked(false). Going from checked to unchecked fires the hide branch. If the box was already unchecked, the listener does not fire and the field keeps its current type. That should still be the hidden one, because a field that was shown implies the box was checked.

The stale dialog comes from getInstance. It only builds a new LoginDialog when instance is null, so after the game activity is destroyed the old one lives on in the static. The simplest fix that keeps the singleton the rest of the SDK probably relies on is to also rebuild when instance.activity is not the activity passed in. Clearing the static in an activity lifecycle hook would need a hook the dialog may not own. Comparing activities is local and covers every restart path. The old dialog is simply dropped. Whether it needs dismissing first is worth a look, but its activity is already gone.

In the tests I'll add a password() helper. In the account-login flow, tapping the layout holding the box should leave the field at TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In the history flow, picking alpha should leave it at TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A new test launches, logs in, and destroys the activity, then clears UnityPlayer.messages and launches again. It waits past the SDK's three-second gate and logs in again. It then asserts that LoginDialog.instance.activity is the new activity and that the dialog is showing.